The favourites database layer uses confusing names. The DAO accessor is called taskDao even though it returns a FavouriteDAO. The converter class is misspelled as FavouriteTpeConverter, and its methods saveobject and objecttostring don't say what they convert. AppDatabase also refers to itself by its fully qualified name. Give these clear names so the code is easier to read, without changing the stored data or the schema.

AppDatabase registers FavouriteTpeConverter and exposes the DAO through taskDao(). Several places call it: the repository, the favourites fragment, both detail fragments, the test helper AppRunner, FavouritesAlertsTest, and the Room-generated AppDatabase_Impl. The class also writes com.evreren.ilmkidunya.govtjobs.data.db.AppDatabase in full for INSTANCE, for the return type of getDatabase, and for the builder's class literal. It is already inside that class, so the plain name works. I'll rename the accessor to favouriteDao() and the converter to FavouriteTypeConverter, with fromJobsGroup and toJobsGroup as its methods.

Every caller has to change in the same step. That includes FavouriteDAO_Impl's converter field and its calls, and the override in AppDatabase_Impl, because those Java files are kept in the source tree. The DAO's insertAll is probably renamed to insert in the DAO file as well, and JobsApp.count becomes backPressCount; both still need checking. The converter keeps the same Gson logic and the entity stays the same, so version 11 and the on-disk format don't change and no migration is needed. The existing ordering test, which inserts ids 5, 9, 0, 0 and expects four rows, should still pass under the new names.